The postal life insurance screen reads its overview, policy list and bonus entries from InterestRateTables under vague names (introItems, policyItems, bonusItems). Those tables now have descriptive names. The screen should point at them so it builds and keeps showing the same content.

PLIActivity builds its menu in three loops. The first adds one Label from the intro table, then a "Policies" Token and six Labels from the policy table, then a "Bonus" Token and one Label from the bonus table. Each Label takes summary[i][0] and summary[i][1]. The tables in InterestRateTables are being renamed to postalLifeInsuranceOverview, insurancePolicyNames and postalLifeBonusRates, so the old references break. I'll repoint each loop at its renamed table and leave the loop bounds, tokens and section color as they are.

I'm not adding aliases for the old names, because that would leave two names for each table. The renamed tables probably keep the same contents, so they need a look: at least one row for the overview and bonus tables and six for the policies, each row with two entries, or the indexing throws. A test should check that the menu has the same 11 items in the same order. PMJJBActivity is also moving from ContentItem.content to ContentItem.text, so callers of that field need the same check.